Menu and dialog callbacks are typed inconsistently across the UI code. One dialog expects a Command1Holder, another an ActionCallback, menu items take a MenuItemAction, and the item list uses a ReloadAction. Anyone wiring a callback into a dialog has to know which of these types each slot wants. That makes callbacks hard to pass between screens and easy to get wrong. Every callback should share one single-method interface.

The dialog helpers in this class, showChoiceWithText, showConfirm and showChoiceDialog, unpack their callbacks from an Object[] argument array by casting. Today they cast to Command1Holder or ActionCallback. The casts are unchecked at compile time, so a caller that passes a different callback type only fails with a ClassCastException when the dialog opens. In showChoiceDialog the slots differ from each other: args[2] and args[3] are Command1Holder while args[4] is ActionCallback. These callbacks are mostly handed on to MenuItem. Since MenuItem, TargetWidget and ItemListView are all moving to a single Task type with an execute(Object[]) method, I cast every slot here to Task so the values flow straight into the MenuItem constructor. I keep the Object[] calling convention rather than adding typed overloads, because the dispatch around these static methods probably relies on it.

Everything that builds the args arrays for these methods has to pass Task instances now, and the old callback classes need to implement Task or be replaced by it. That still needs a look. A test should open each dialog with Task callbacks, select each button, and check that the matching callback runs, including callbackAll in showChoiceDialog.